The main window's menu bar shows its groups (Serviços, Relatórios, Configurações, Vendas, Sistema), but apart from "Sair" they open nothing. Users can't open service orders, the O.S. report, company/PDV settings, printer groups, or the seller login dialogs from the main screen, and they can't switch users or check that the configured printer works. Each of these screens should be reachable from the matching menu, plus a "Trocar usuário" entry and a quick printer test. Until then the screens can only be reached some other way.

Right now PrincipalTela builds the nine JMenus and adds them to the bar in a loop. The only item wired through the `item` helper is "Sair" under Sistema, which calls System.exit(0). So the menus exist, but the screens they should lead to have no entry point from the main frame. The screens already exist in their own packages: OsTela, RelatorioOsTela, ConfigTela, GrupoImpressaoTela, the login dialogs, and LogoffTela.

I'll keep using the same `item(menu, label, Runnable)` helper and add one line per screen, calling each one the way it expects to be opened. OsTela takes (this, false) and setVisible. ConfigTela is modal and uses AbreTela. GrupoImpressaoTela takes the frame. The vendor logins use AbreTela. LogoffTela takes the frame plus the permission string "PDV_TELA", which matches the permission the login tests give both users. RelatorioOsTela is built without an owner. "Trocar usuário" goes above "Sair" so exiting stays the last item.

The printer test builds an ImpressoraLC from CyroDor_2.getConfigPdv().getImpressora_porta(), prints one line, and fires the guillotine. The port comes from the current PDV config, so an empty or unset port probably needs a look inside ImpressoraLC's error handling. Tests for the screens themselves (ConfigTela saving, login authorization, printer grouping) live alongside. For the menu, it's enough to check that each item opens the right window type.